Intents that carry other intents cannot round-trip through JSON today. A voice input's referred intention, an intention's dialog task and a self relation with its executor have no readers or writers. The shared object mapper also writes empty Optional fields and nulls instead of leaving them out. So reading a payload and writing it back does not reproduce the input. We want these nested structures read and written field for field, with empty and absent values omitted. Then a referred intention, its info, its task and its slots survive a read followed by a write unchanged.

IntentUtils already reads and writes slots, and it routes slot values, entity types and enums through their own static read and write when they have them. Anything else falls to objectMapper, and that mapper only enables reading unknown enum names as the default constant. It has no support for our com.xiaomi.common.Optional and no inclusion rule. So an object that falls back to it, such as a Confidence inside IntentionInfo or a GameContent value, probably comes out with its empty Optionals written in some form rather than dropped. That alone breaks a read-then-write comparison: a confidence with only strong and entity_degree must not come back with hit_white.

First I'll fix the mapper. I'll set serialization inclusion to NON_ABSENT and register OptionalModule from com.xiaomi.ext, and note in the class comment that empty Optionals and nulls are left out. It has to be NON_ABSENT and not NON_NULL, because an empty Optional is not null. This reaches every existing objectMapper fallback, which is intended, but it is a behaviour change for any caller that relied on nulls being present, and that needs a look.

I won't hand the Intention itself to objectMapper. Its slots are generic: either a raw JsonNode or a typed action. Its info holds DialogStatus, which has its own write, plus several Optionals, and its task is an Optional JsonNode. So I'll write writeIntention by hand. It puts id, name, category and sub_category, and info only when present. When the slots are an IntentionAction1, it writes them entity by entity under the field names from entityNames(). Otherwise it writes them through writeValue, and null slots become an empty object. The task goes in only when present. readIntention keeps the slots as a JsonNode, defaults missing slots to an empty object and wraps task with Optional.ofNullable. Turning the slots into a typed action is probably left to Intention.slotAs. For that I'll add readAction. It finds a class named by the ActionName's name in the same ENTITY_PACKAGES used for entities, calls its static read(JsonNode), and throws NoSuchMethodException when no package has it.

Dialog tasks get the same treatment. writeDialogTask writes the action through DialogAction.write and error_type only when present. Slots are passed through if already a JsonNode and go through writeEntityType otherwise. focus_slots is always written as an array, which assumes getFocus_slots never returns null; I should confirm that default. readDialogTask mirrors this and keeps slots raw for DialogTask.slotAs. It passes a possibly null action text to DialogAction.read, so I need to check how that read handles null. For relations, only SelfRelation is known. Anything else throws IllegalArgumentException rather than silently writing nothing. The executor slot is written and read with the existing writeSlot and readSlot against IntentExecutor.

Elsewhere, VoiceInput's read and write probably need to use these for refer_intention and game_content. Intention and DialogTask need their slotAs and dialogTask accessors. The action package needs ActionName, which readAction takes as a parameter. IntentUtils.fromJsonNode on Intention.class probably has to reach readIntention through Intention's own static read.

The test should read a VoiceInput with a referred intention and check the following: the signature and id, FINISH as the dialog status, a confidence whose absent hit_white stays absent, the raw slots, a SELECT task whose slots read as the select action, and a game content with no index. Writing that VoiceInput back must equal the input exactly. A second test should build a new Intention with an AFFIRM task and check three things: the written id is non-empty, the task's slots are an empty object, and reading it back keeps the id and focus slots and leaves the dialog status null. A third should round-trip a SelfRelation with its executor.